The castle placement check in WorldGenCastle takes its ground block as a parameter named `blockID`, then copies it into a local called `bID`. The name is misleading, because the value is a Block and not an ID, and the copy adds nothing. The method should read clearly and keep exactly the same placement behaviour.

Right now `canGen` takes a `Block blockID` and at once assigns it to `Block bID`. It then compares `world.func_147439_a` against `bID` at the four corners, which sit at offsets 0 and width 18 on x and 0 and length 30 on z. It also requires `Blocks.field_150350_a` one block above the corners. The name suggests a numeric ID, but the value is a Block reference compared by `!=`. The alias is dead weight. I'll rename the parameter to `groundBlock`, drop the local, and compare against the parameter directly. Every comparison, offset and return path stays as it is. I'm not touching the unused `rand` parameter, because changing the signature would spread to the callers.

The same pattern appears in WorldGenWatchTower and WorldGenGiantCamp, so I'll rename there too for consistency. In WorldGenGiantCamp I'll also remove the unused `planks` local. There is no change in behaviour to test. It is enough that everything compiles and that placement results match what they were before.